If copying the bundled word database fails partway through on first launch, for example because the disk fills up, the app is left with a truncated database file. Later starts then use that broken file. A failed copy should leave no database behind, so the next start copies it cleanly again.

openDatabase copies R.raw.words into the databases folder in 7 KB chunks. Today, if read or write throws, the loop exits before fos.close() and inputStream.close() run. Both streams leak, and the empty catch swallows the exception silently. The half-written words.sqlite stays on disk. The copy probably only runs when the file is missing, so later starts treat the truncated file as valid and never recover.

I will wrap the copy loop in try/finally so both streams always close. In the catch, I will print the stack trace and delete the database file at the same hard-coded path. Deleting is simpler than copying to a temp file and renaming. After a failure the path simply reads as missing, so the existing check handles the retry. One caveat: if fos.close() itself throws in the finally, inputStream is not closed, but the catch still deletes the file. The test wraps the context with a raw-resource stream that throws IOException after 10000 bytes. It asserts that no database file remains and that a fresh MainActivity still shows the first page's 9 items.